The Robolectric tests repeat the same long expressions over and over. Reading an alert dialog's title means casting a view and pulling out its text each time. Checking which screen an activity opened means chaining through the shadow's next started intent each time. Helpers for some of this already exist, but they sit in one test class, so the other classes copy the boilerplate. Service lookups that can throw also force try/catch wrappers inside wait conditions. I'd like the tests to share these small helpers, so each assertion reads as what it checks and changes to the checks happen in one place.

In the start/register/home test, every alert-title assertion casts `dialog.findViewById(R.id.tv_title_common_alert_single)` to `TextView` and calls `getText().toString()`. The register case is worse: it calls `dialogWith` for that id and then looks the same id up again on the result. The home test checks each launched screen with `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`, three times in a row. GameTest already has a static `title(Dialog)` and a `playCount`, but they are defined in that class, and GameTest repeats the same started-activity chain too.

I am moving `title` and `playCount` into TestSupport and adding `started(Activity)` there, which returns the class name of the last activity the given one started. Then StartRegisterHomeTest, GameTest and RedeemTest can all use them. Keeping them in GameTest and importing from it would tie unrelated test classes to the game test, so the shared support class is the right home. I am also making `call` catch its own exceptions and rethrow them as `AssertionError`, so `cashOnService` no longer declares `throws Exception` and `playCount` no longer needs its own try/catch. That lets RedeemTest's `waitFor` lambda drop its try/catch and call `cashOnService("redeemer") == 10` directly. GameTest's private `cash` helper gives way to the shared `cashOnService`. Both value helpers switch to the `opt` accessors on the JSON, now that the exception handling sits in `call`.

`started` has to keep the current behaviour of reading the *next* started intent each time. The home test relies on consuming them in order: instructions, then play, then redeem. The helper should not peek or reset anything. `title` must look up exactly `tv_title_common_alert_single`, since every caller passes a dialog found by that id. No assertion strings change, so the existing expectations ("Rechargepati Update", "Server Connection failure", "Slow Internet Connection" and the screen class names) should pass unchanged and pin down that the refactor keeps behaviour.